Each test suite handles the app's leftover process-wide state on its own. Some use a special application class, some clear singletons themselves, and some wait separately for the encryption key. Every host test should start as a fresh app process, handled once in the shared base. Tests then stay independent, and per-suite workarounds can go.

Robolectric keeps classes loaded between tests, so statics from the previous test's application leak into the next one. Today this is patched in several places. NetworkServiceTest and StartUpTest run under @Config(application = FreshProcess.class) and wait for the encryption key themselves after waitForStartUp. MoboTestBase nulls the SDK's Preference and Mobo singletons. SplashActivityTest resets WifiPreference. ScanHostBase uses a lazy application and clears a long list of statics before calling app().

The ScanHostBase approach is the most complete, so I'll generalise it. HostTestBase gets @LazyApplication(ON) and one @Before that clears every known static before the application is created: the WifiUtil and receiver flags, CipherUtil.isInit, the WifiPreference, adapter and dialog state, and the SDK's Preference and Mobo fields. Only then does it call app(). The encryption key joins waitForStartUp's condition, so the per-suite waits and the FreshProcess config go. Whether FreshProcess is still used anywhere else needs a look. Tests should confirm that each suite passes in any order, and that the encryption key is set once start-up finishes.